When the app's data changes, placed home-screen widgets keep showing stale content. Java callers need a plain static entry point on the existing activity view helpers that redraws every placed instance of a given Glance widget from current data. This lets screens refresh widgets after edits.

ActivityViews is a Kotlin object that exposes @JvmStatic helpers such as clickableModifier so Java code can call them without dealing with Kotlin extension or companion syntax. There is now a Kotlin extension, GlanceAppWidget.updateWidgets(context), that wraps Glance's updateAll. DayHelpers gains a static forwarder to it as well, but the Java code that uses ActivityViews has no matching entry point there. I add a @JvmStatic suspend updateWidgets(widget, context) that delegates to the extension. I keep it a thin forwarder rather than calling updateAll directly, so that the documented extension stays the single place that defines what "update" means.

Because the function is suspend, Java callers receive an extra Continuation parameter. They probably need a coroutine bridge, and I still need to check how the existing callers handle that. The file also needs imports for Context and GlanceAppWidget. A test should check that calling this function triggers updateAll on the given widget. It should also check that nothing fails when no instances of the widget are placed.